The generic helper `addInternalFrame` in `MainFrame` takes its panel argument under the name `panControlCenter`, as if it could only ever hold the control-center panel. That misleads anyone who calls it to open other internal frames. The name should describe any content panel.

`addInternalFrame` builds a `JInternalFrame` that is always resizable, maximizable and iconifiable, with closability chosen per call. It uses a `BorderLayout` content pane, puts the given panel in the center, makes the frame visible and sizes it 200 pixels smaller than the main frame in each direction. Nothing in the method is specific to a control center. The parameter name `panControlCenter` is probably left over from the method's first caller, and it wrongly suggests a narrower purpose. I'm renaming it to `content`, which says exactly what the method does with it. I'm not splitting the method or adding a separate variant, because the behaviour is already general and only the name is wrong.

The rename is local to the method signature and its single use in `add(..., BorderLayout.CENTER)`. Java callers pass arguments by position, so no call sites change and behaviour is identical. It is part of a broader effort to replace vague or misleading local names. No new test is needed; the existing build and any UI smoke checks should still pass unchanged.